Two suspend queries in the seminary registration DAO keep running after the calling coroutine is cancelled. One loads the list of SeminaryBuilding rows and the other returns a nullable unit number. Cancelling the caller should also stop the underlying database query, so abandoned work does not keep holding the database.

Both methods already create a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside each Callable, though, DBUtil.query is called with null as its last argument, so the signal never reaches the cursor. When the coroutine is cancelled, execute can react, but the SQLite query itself keeps running until it finishes on its own. The fix is to pass _cancellationSignal to DBUtil.query in both callables. That uses the object that already exists in scope and ties the cursor's lifetime to the coroutine. It is better than adding manual isActive checks while iterating the cursor, which would not interrupt a slow query that is still executing.

The column lookups, the row mapping, the comments about null results and the existing close logic stay the same. A cancelled query probably surfaces as an OperationCanceledException, which the coroutine machinery should absorb because the job is already cancelled. I should also check the other query methods in this file for the same null argument. A test should cancel the calling job while each query is in flight and assert that it ends with cancellation rather than returning rows or a unit number. It should also confirm that normal, uncancelled calls still return the same results.